The report date-range fields in ReportsFragment have names that don't match what they hold. thermometerDate actually stores the score board's From date, and spleemCountDate and gameDataDate store a From/To pair shared by two screens. Readers get misled. I want names that say which range and which end, with no change in behaviour.

Right now ReportsFragment keeps four static Dates, cleared in onResume, that the report screens use to restore a chosen range. ScoreBoardFragment writes its From into thermometerDate and its To into scoreBoardDate. GameDataFragment and SpleemCountFragment both write From into spleemCountDate and To into gameDataDate, and both read them back. So the names describe neither the screen nor the end of the range. A comment in GameDataFragment even has to spell out the mapping. I'll rename the fields to scoreBoardFromDate/scoreBoardToDate and weeklyReportsFromDate/weeklyReportsToDate. The "weekly" name fits because both of those screens default to a 20-week span.

I could give GameData and SpleemCount separate fields instead. That would change behaviour, since today a range picked on one screen shows up on the other. So I keep them sharing one pair. Every reader and writer in the three fragments has to be updated, plus the GameDataFragment comment. I still need to search for any other references. The onResume clearing and the school-year clamp on From stay as they are. A test should check three things: a score board range survives a return, a weekly range set on one screen appears on the other, and onResume resets everything to the defaults.